The navigation drawer never shows the device-alert badge. When the account has device alerts, such as a low battery, the badge next to Devices stays hidden, so users get no hint in the drawer that a device needs attention. That should change: after the device list has loaded a pending alert, opening the drawer should show the badge. While in there, the drawer should also stop crashing in a few situations. These are when the gateway, the domain config or the main feature list is missing, and when an alert refresh arrives before the drawer's views exist. A failed network call should also tell the user, not pass silently.

The main bug is in updateDeviceALertBadge. Its condition is right: it checks that DLAppData's device alerts are non-null and that getCount() is above zero. The trouble is that both branches set deviceAlertBadge to View.GONE, so the badge can never appear. The fix is to set it to View.VISIBLE in the true branch. I keep the condition as it is, because it already matches what the badge is meant to show.

I also want to harden the drawer against the null dereferences it hits during setup. featuresMain is passed straight to dummyArray.removeAll, so I guard that call. With no feature list the loop simply removes nothing, and the later contains checks hide tabs the same way they do when nothing matches. The Emergency block calls gateway.getMonitoringType() without checking gateway. I treat a missing gateway like a non-"P" monitoring type and hide the emergency tab, its options and the separator, since there is nothing to report an emergency to. checkAndShowCCPALink reads getCcpaData() off a domain config that may be null, so I check the config first. The refresh that posts to alertsTab can be called by the alarm manager before the view exists, and an early return there is enough.

In onPostExecute, a null BaseMessageLong is currently ignored, while a non-"0" status shows the network-error toast. A null result almost certainly means the request failed, so I show the same toast, using the user_profile_network_error_dialog_header string. I use getContext() for it. That is probably fine here, but whether the fragment can be detached by the time this runs still needs a look.

For testing, the badge is what matters most. I'll add a test that signs in as the master account and opens the Devices tab from bottomNavigation. The server holds one low-battery alert, so the test waits for the app to settle, opens the drawer through the bar icon and asserts that deviceAlertBadge is shown. Then it signs out. The null guards are harder to reach end to end, so for now they are defensive.